When the flow layout continues filling after existing children (for example, while scrolling down or appending items), items with margins end up misplaced. The next item overlaps the previous one or shifts by the margin. A new row can start too high when the last row had a taller item earlier in it. Items also wrap against the wrong right boundary. Appended items should line up exactly as they would on a fresh layout.

When children already exist, the fill loop resumes from the last child. It takes getDecoratedTop and getDecoratedRight of that view as the row's top and next x. It seeds onceMaxHeight from that view's getChildHeight alone. Fresh layout positions children with layoutDecoratedWithMargins, and getChildWidth and getChildHeight include margins. So the decorated edges sit inside the margins, and resuming from them drops the top and right margins. The next item is placed a right-margin too far left, and the row top is off by the top margin. Taking only the last view's height is also wrong if an earlier item in that row is taller: the next row would begin overlapping it.

I can fix this by reading the last child's RecyclerView.LayoutParams and restoring the margins: subtract topMargin from the top and add rightMargin to the right edge. For the row height, I walk backward through the attached children while each one's margin-adjusted top equals the resumed top, taking the max of getChildHeight. I stop at the first child on a different row. This relies on children being attached in layout order, which probably holds here but is worth confirming. The fit test compares against getAvailableWidth, and that looks wrong once left is an absolute x that already includes the left padding. I change the test to compare against getWidth() minus getPaddingRight(), which matches the comment's example of a right padding edge at 300.

A test should append items to a row whose tallest child is not the last one, with nonzero margins and padding. The positions and the wrap point should match a full relayout.